The "view all photos" fragment, like several other photo fragments, declares its view fields with bare `@BindView` annotations. None of them names the view id it should bind. It also calls an unclearly named `ButterKnife.a(rootView, this)` instead of the normal binding call. As a result the fragment's views are never properly wired to the inflated `fragment_club_photo` layout. The photo grid, search bar, toolbar and tab controls then end up unbound, which leads to crashes or dead UI. Every annotated field should bind to its real layout view when the fragment's view is created.

Right now `ClubViewAllPhotosFragment` marks about twenty fields with `@BindView` but passes no id. Those fields include the `FastScrollRecyclerView` for the grid, the toolbar icons, the search bar and filtered list, the day-photo list and the All/Days/Months/Years tab labels. In `onCreateView` it inflates `fragment_club_photo` and calls `ButterKnife.a(rootView, this)`. That method has an unclear name, and its argument order is reversed from the usual `bind(target, source)`. Without ids the annotation carries no information. The generated `_ViewBinding` class is what ties each field to a view, and it also uses unclear helper names, `Utils.d`, `Utils.b` and `Utils.c`.

I'll give each `@BindView` the id it should bind. In the view-binding class I can read most of them off the lookups: `rv_photos`, `rv_days_photos`, `rvFilteredData`, `search_bar`, `ivSearch`, `lnSearchView`, `ivback`, `lnToolbar`, `ivScrollTop` and `ivMore`. The other ids I'll take from the matching field names. The exception is `txt_title`, which must bind `R.id.txt_title_ac`. The photo fragment's binding uses that id, and it is not the `txt_title_acc` id used in the custom action bar layout. I'll then replace the call with `ButterKnife.bind(this, rootView)`. This is better than keeping a hand-written lookup path, because the annotations and the standard bind entry point stay consistent with the generated binders.

The same fixes probably need to go in alongside this one. `ClubPhotosPrivateFolderFragment` and `ClubPrivateAllPhotosFragment` need their ids and `bind` calls. The `_ViewBinding` classes need `findRequiredViewAsType`, `castView` and `findRequiredView` in place of the unclear helpers. One edge case is the shared `rv_photos` id. This fragment binds it as a `FastScrollRecyclerView`, while the private-folder fragments bind it as a plain `RecyclerView`. The cast works only if each fragment's own inflated layout really has that widget type. I still need to check the layouts. Another is that `findRequiredView` throws when an id is missing from `source`. Every id I name, including `txt_title_ac` and `tabLayout_image`, therefore has to exist in `fragment_club_photo`. The quoted field strings in the binder only feed that error message.

A test should create the fragment, attach its view, and assert that every bound field is non-null. It should check that `recyclerView` is a `FastScrollRecyclerView` and that `txt_title` resolves to the `txt_title_ac` view. It should also confirm that creating the view twice rebinds cleanly.